The request executor no longer fits the types it works with. The retry policy, the response handed back by the HTTP stack, and the cache entry have all been reworked, so the executor fails to build against them. On top of that, cache entries now keep the server's Last-Modified value as the text it arrived in, not as a timestamp. Conditional requests should send that text back unchanged in If-Modified-Since, so the server sees its own date format. The executor should build again and behave as it did for 304 merging, streams, errors and retry URLs.

Right now the executor reads the retry count from the retry policy with getCurrentRetryCount(), both for the debug log of slow requests and for the retry parameters that UrlUtils.appendRetryParams adds to the URL. From the stack response it takes the map it keeps as responseHeaders from response.headers, the full header set from response.allHeaders, and the protocol from response.protocol. These feed every HttpResponse it builds: the 304 case, the stream case for 206 and streamed 200, the byte and string success paths, the error responses in the IOException handler, and the one wrapped in HttpException. For a conditional request it sends If-None-Match from entry.etag. It also checks entry.lastModified > 0 and turns the long into a date string with DateUtils.formatDate.

The types around the executor have changed names and shapes. The retry policy now exposes its counter as getAttemptCount(). On the stack response, the map the executor keeps as responseHeaders is now extraHeaders, the full header set is headers, and the protocol is protocolVersion. On Cache.Entry the header map is headers, and lastModified is now a String. So the executor no longer compiles, and the If-Modified-Since code is wrong in kind, not just in name.

I could keep a long on the entry and go on formatting, or parse the string back into a date. Storing the raw header value and echoing it is simpler. It also keeps the server's own format and avoids a round trip that might change a date the server wants back byte for byte. So the check becomes a null check and the value goes straight into the header. The DateUtils import is then unused in this file and can go. Whether Date is still used elsewhere here needs a look before touching that import.

The rest is a rename, but one that is easy to get wrong. The old response.headers and the new response.headers are different maps. The old one becomes extraHeaders and the old allHeaders takes over the name headers. I have to go through every HttpResponse construction so that the merged or per-response map stays in the slot it was in, and the full set stays in the slot before networkLib. In the 304 branch with a cache entry, the new headers are still merged into entry.headers, and that merged map is what goes back. One thing I can't settle from this file is whether getAttemptCount() counts the same way getCurrentRetryCount() did. If it is off by one, the retry parameter in the URL and the logged retryCount shift. RequestMetrics has its own retryCount field, so the retry policy class needs a look to confirm.

Edge cases: an entry with an etag but no Last-Modified now gets no If-Modified-Since, as before when the long was zero. An entry whose Last-Modified is an empty string would still send an empty header under a plain null check. Whether the cache can store an empty value is worth a check where entries are built. The 304 path without a cache entry still returns a null body with the response's own headers.

Tests should pin down a few things. A cached entry with a Last-Modified string sends exactly that string back. An entry without one sends no If-Modified-Since. A 304 merges the new headers into the entry and returns the cached data. Success and 404 responses carry the full header set and the protocol version. The retry count appended to the URL on a retry matches what it was before. The local-server tests through RequestQueue are the natural place for the end-to-end checks.